In TextPainter, paintLabels casts its Graphics argument using the fully qualified java.awt.Graphics2D name, while every other AWT type in the file is imported at the top. The cast should use an ordinary import so the code reads consistently and is easier to scan.

paintLabels takes a Graphics, casts it to java.awt.Graphics2D written out in full, and then loops over the queued texts setting fonts. The file already imports Color, Font, FontMetrics, Graphics, Polygon, Rectangle and Shape from java.awt, so this one inline qualified name is the odd one out. Nothing about behaviour is wrong. It is only a readability inconsistency.

The tidy fix is to add an import for java.awt.Graphics2D next to the Graphics import, keeping the alphabetical order the list already follows, and to shorten the declaration and cast to plain Graphics2D. The alternative is a wildcard java.awt.* import. I avoid it because the file uses explicit imports and a wildcard could clash with other names. Before adding the import I should confirm that nothing else in the file declares or imports another type called Graphics2D. The cast stays a runtime-checked downcast exactly as before, so the runtime result is unchanged and no new test is needed. It only has to compile.